SolarEngineEventTable exposes its data through single-letter accessors: a(), b() through i(), j() and k(). Every caller has to remember that b() is the event id, g() is the session id, f() is the report count, and so on. There is also a getEvent() that simply forwards to a(), so the same thing has two names. This makes the database insert and report-state code, and the report and decorator code, hard to read and easy to get wrong. The class should have descriptive accessor names, every caller should use them, and behaviour should not change at all.

In DatabaseManager, the event insert builds its ContentValues from SolarEngineEventTable calls that say nothing about their meaning. a() returns the TrackingEvent. b() is the event id and g() the session id. c() is the log count and d() the priority. e() is the process name, i() the ready flag and h() the status. The failed and reporting updates use f() for the report count, and all three report-state updates use b() for the event_id in their where clause. The success update checks a().isReportSuccess(). To read any of these you have to open the table class and map letter to field. An error here goes unnoticed: swapping b() for g() would still compile, because both return String.

The cause is simply the naming of the table class. Each accessor is a one-line delegate to either the wrapped event or the processName/reportCount fields. So I can rename them in place: getEvent, getEventId, getLogCount, getPriority, getProcessName, getReportCount, getSessionId, getStatus, isReady, setReportCount, setStatus. The existing getEvent() only forwards to a(). I'll fold it into the renamed method rather than keep two names. I'm not adding getters alongside the letter methods, because leaving the old names in place would keep the ambiguity and the risk of mixing styles.

In this file the work is mechanical, but I want the argument order and column pairing to stay identical. event_id still gets the event id, session_id the session id, and log_count the log count. priority, process_name, is_ready and status each take the same value as before. report_count stays a literal 0 on insert. The failed-state update still writes the table's status and report count. The reporting-state update still forces status 2 and writes the report count. The success update still sets 3 only when the event reports success. The Preconditions checks on session id and event id stay ahead of any put. So do the empty-to-"" fallback for the process name and the debug log that reads name and id off the event. Only the accessor names inside them change.

Other callers must move at the same time, since the letter methods disappear. ReportManager uses a(), f() and j() when it bumps the report count before sending and sets status 2. It uses a() again when restoring events and in the success logging. EventDecorator uses a() and f() when building the request body and configEventData. I'll search the whole project for any remaining calls to the old names on SolarEngineEventTable, because a missed one is a compile error and not a silent bug.

I'm leaving the TrackingEvent's own letter methods alone: n(), i(), m(), l(), k(), j(), f(), A() and y(). The same goes for TrackerUtils.h and p. Their meaning is unclear to me, and renaming them is a separate change. Touching them now would widen the risk of this pass. Within the table class, i(), k() and j() have to get their new names without clashing with those TrackingEvent methods. They're on different types, so that's fine.

A test should pin down the column mapping on insert. Build a SolarEngineEventTable with distinct event id, session id, log count, priority, status, process name and ready flag, insert it, and read the row back. Each column should hold the matching value, report_count should be 0, and an empty process name should be stored as "". Another test should run the failed and reporting updates and confirm they target the row by event id with the expected status and report count. A third should confirm that the success update sets status 3 only for events whose isReportSuccess is true.